The example test object's sub-sub objects each need a name passed to their constructor, and the tree shows "Sub Sub Object 1" and "Sub Sub Object 2". I want the sub-sub object to be a plain class with no constructor argument that always reports "Sub Sub Object". The editor test should expect that label on both nodes.

Right now `SubSubTestObject` stores a `NAME` field set through a one-argument constructor. `getPanelisableName` returns that field, and `SubTestObject` builds its two children with different strings. The fixture carries per-instance naming that the configurator does not need. It also means the class cannot be created without an argument, which probably matters to anything that builds these objects generically. I will drop the field and the constructor and have `getPanelisableName` return the fixed "Sub Sub Object". The two fields in `SubTestObject` then use the no-argument form.

The main consequence is in `EditorTest`. The first assertion in `ownMainEditsTheExampleObject` reads the tree row labels after `CopyOfApplicationConfigurator.main`. It must now expect "Test Object", "Sub Object", then "Sub Sub Object" twice. Duplicate labels are fine, because the list still pins the row count and the order. I am renaming the test to `ownMainShowsTheExampleObject` because its opening check is about what the tree displays. The rest of the test, which reads `subsubtestobject_2.getEDI_float_sub2_2()` through `obj1`, does not depend on the name. Other uses of the old constructor still need a look.